The my-collections list is unreliable when paging and refreshing. Reaching the bottom can start several page requests at once. If a later page fails to load, the loading footer stays visible and that page is skipped on the next try. Tapping the footer can crash the item-click handler. The list's backing data is changed off the UI thread or cleared without telling the adapter, which can make the ListView throw. Paging should request each page exactly once at a time, recover cleanly from a failed page, ignore footer taps and keep the adapter consistent with its data.

Right now `loadData` fetches a page on a background thread with `myCollectionData(context, page)`. On success that thread calls `collections.addAll` directly and then sends message 1 for the first page or message 2 for later ones. The handler then creates or notifies the adapter. On a null result it only dismisses the refresh dialog. The scroll listener increments `page` and calls `showLoadingFooter` whenever the last visible item equals the adapter count and scrolling is idle. That call probably leads into `loadData`, which I should confirm. Nothing stops it from firing again while a request is still in flight.

These pieces cause several problems. `collections` backs the adapter, but it is mutated from a worker thread with no immediate notify. ListView can detect that the count changed without a notification and throw. The refresh button, `deleteSelected` and message 3 also call `collections.clear()` and then start a reload with no notify, which opens the same window. A failed later page leaves the footer showing and `page` already advanced. So the next scroll asks for the page after the missing one. And because `onItemClick` indexes `collections.get(position)`, a tap on the footer row can go past the end of the list.

My approach is to keep every change to `collections` on the UI thread. The fetched list travels in `msg.obj`, and cases 1 and 2 call `addAll` before they touch the adapter. I considered wrapping the existing background `addAll` in `handler.post`, but carrying the data in the message keeps one path per outcome. It also guarantees the add and the notify run together. For concurrency, a plain `loading` boolean is enough. It is only read and written on the UI thread: the scroll listener sets it, and the handler cases or a posted runnable clear it. A request counter or a cancellable task would be heavier than this screen needs.

The failure path matters too. When the fetch returns null, I post a runnable that clears `loading`. For `page > 1` it also decrements `page` and hides the footer, so the next scroll retries the same page. For page 1 the refresh dialog is already dismissed and `page` has nothing to step back to. That runnable reads `page` on the UI thread, which fits with the scroll listener writing it there. After each `clear()` I call `adapter.notifyDataSetChanged()`. In the refresh branch the adapter may not exist yet, so I null-check it there. In `deleteSelected` and message 3 the adapter has already been used, so it is non-null. In `onItemClick` I return early when the clicked view is `footerView`.

Message 1 still checks `collections` for null or an empty string after adding. That check is inert, but I'll leave it alone. Case 2 already assumes the adapter exists, because later pages are only requested once it does, and that still holds.

A test should check four things. Two idle-at-bottom scroll events in a row should trigger a single page request. A null result for page 2 should hide the footer, leave `page` at 1, and make the next scroll request page 2 again. Tapping the footer should do nothing. Refreshing or deleting everything should not make the ListView complain about unnotified changes. It's also worth checking that pages load in order with no duplicates after a retry.